The forum post tag screen is out of step with the tag adapter and the forum view model it uses, which now follow Kotlin property style and use read-only lists. The screen still calls a setter method on the adapter, changes the adapter's tag list in place, expects mutable lists from the tag response, and observes an error stream that has been renamed. The screen must work against the current API. Tag search, paging, the tag-limit rule and hiding the title on error should behave exactly as before.

Right now `updateTagList` takes a `MutableList<ForumTagModel>` and passes it to `tagAdapter.setTags`. At or above `limitTagSize` it passes an empty mutable list instead. The paging observer keeps `forumTags` as a `MutableList` and reads `it.data` as a `MutableCollection`. On later pages it calls `tagAdapter.tags.addAll(model)`, and errors arrive through `viewModel.apiError`. The adapter and view model are moving to properties and read-only lists, and the same move shows up in other forum screens (`settingModel`, `errorExceptionLiveData`, list listeners taking `List`), so these calls no longer fit.

I loosen `forumTags`, the `updateTagList` parameter and `dataList` to `List` and `Collection`. I assign `tagAdapter.tags` directly, and I append with `tagAdapter.tags += model` rather than mutating in place. That works if `tags` is now probably a `var` of read-only `List`, because `+=` then builds a new list and reassigns it. If `tags` were still a mutable `var`, `+=` would be ambiguous, so I need to confirm the adapter's declaration. I also need to check whether the adapter's setter refreshes the view. The old in-place `addAll` did not refresh it, so append paths may now redraw where they did not before. The error observer moves to `errorExceptionLiveData`, and its handler still only hides `titleView`.

The behaviour has to stay the same. At the limit the list is still empty whatever loaded. An empty page still leaves the offset cursor alone. `forumTags` is still only filled when it is null or empty. A test should check that the first page replaces the list and a later page appends to it. It should check that reaching the tag limit clears the list, and that an error emitted on the renamed stream hides the title view.